In the table filter dialog, a typed schema name is always upper-cased. This happens even when SQL upper-casing is off and the table name keeps its case. On databases with case-sensitive lower-case schemas, such as PostgreSQL's "sales", listing tables or procedures finds nothing. The typed schema should keep its case whenever the table name does.

In TbFlt's action handling there are two branches, and which one runs depends on whether SQL upper-casing is on. In the upper-casing branch, both a typed schema and the table name go through toUpperCase. In the other branch, TTbNm is passed as typed, but TSchema is still upper-cased. A comment in the upper-casing branch even documents that asymmetry. A lower-case schema on PostgreSQL is therefore turned into "SALES", which does not exist, and the metadata lookup comes back empty. The fix is to pass TSchema.getText() unchanged in the non-upper-casing branch and drop the misleading comment. I am not lowering or folding the case myself, because the user's text is what the catalog must match. A schema picked from ScBox already comes from the database, so it stays as it is.

A test should list tables and procedures of a lower-case schema on PostgreSQL through the filter dialog. It should type "sales" and "%" and expect "orders" and "bump". The tests also mention the filter's "%" catalog, which probably needs a look elsewhere so that it does not hide these rows.